The web view screen doesn't compile or line up with the rest of the app. It still calls old analytics method names on the Firebase manager, for the URL-opened event and the screen-view event. It also holds its disposables in a container with an unclear type. The screen should build again, report the same analytics events, and release its subscriptions on destroy.

Right now WebViewActivity calls firebaseManager.trackEvent when a URL is loaded and firebaseManager.trackScreenView in onResume. Its disposables2 field is built from v9.a_2(), an unclear type, and disposed in the destroy path. The other activities moving alongside it (flight details, journal, gallery) use sendAnalyticsEvent and sendCurrentAnalyticsEvent with the same category, action and label arguments. They also use a plain RxJava CompositeDisposable. I'll bring this screen in line with them rather than add shims for the old method names, so there's a single analytics API across screens.

The URL-opened call moves to sendAnalyticsEvent and keeps its label lambda, which builds "label, url" from the nullable itinerary. The screen-view call moves to sendCurrentAnalyticsEvent with the same category, the screen-name resource and a null label. disposables2 becomes a CompositeDisposable, which needs the io.reactivex import, and dispose() is still called on it as before. A quick test should confirm that opening a URL logs the web-url category with the itinerary label and URL, that resuming logs the screen view, and that disposables2 is disposed after destroy. I probably also need to check that firebaseManager really exposes both new methods with these signatures.